Two problems in MainActivity's startup. First, the daily weight reminder is not set up again when the app starts. The temperature and sign-in reminders are rescheduled from the saved settings, but a weight reminder the user turned on for some weekdays can silently stop firing. Second, opening a push message always opens a screen. When no push message is waiting, the conversation list still opens by itself. The weight reminder should come back with the other reminders, and with no message waiting, nothing should open.

On startup MainActivity calls ReminderAlarmUtil.scheduleAlarm for 12003 and 12016. It then calls setSignInAlarm only when spfUtil.isSignInReminderEnabled(). The weight reminder (id 12100, stored as weekdays 1–7) is never rescheduled. So after anything that wipes the alarms, it is probably gone until the user saves the reminder settings again. Its on/off state is the saved repeat weekdays: an empty spfUtil.getRepeatWeekDays() means off. I'll call ReminderAlarmUtil.setWeightAlarm(this, false) only when that string is non-empty, matching how sign-in is guarded. I'm assuming the false flag means the same here as it does for setSignInAlarm, which I still need to confirm. I'll also update the comment listing which reminders are reset here.

openPushMessage takes CrazyApplication.getInstance().pushMsg and clears it. Then it uses msg != null && msg.shouldGoToReplyList() to choose between MyPostOrReplyActivity and ConversationListActivity. With a null msg the condition is false, so the else branch opens the conversation list even though no message was waiting. The fix is an early return on null, keeping the reply-or-conversation choice for real messages. Clearing pushMsg before the check still makes sure a message is used only once.

Tests should pin down four things:
- A start with no pushMsg launches no activity.
- A reply-type message opens MyPostOrReplyActivity with isPost false.
- Any other message opens ConversationListActivity.
- The weight alarm is set only when repeat weekdays are saved.